ItemLongClickListener's constructor parameters are called item2 and position2, and onLongClick's argument is called p1. These names hide what the values are and don't match the fields they fill. The listener should read clearly, with names that say what each value is, and its behaviour should not change.

Right now the constructor takes owner, item2 and position2 and copies them into the final fields owner, item and position. onLongClick(View p1) first gives the Titan hotfix interceptable a chance to return a result through invokeL(1048576, this, p1). If it doesn't, it returns ChatItemBinder.longClickThunk(owner, item, position, p1). The suffixed and numbered names add nothing. I'm renaming the parameters to item, position and view, the same way the neighbouring chat-item classes and UbcDurationLogger are being cleaned up.

This is a rename only. The field assignments keep using this., so the parameters can share the field names without shadowing problems. The invokeL id, the argument order and the true-means-consumed return stay the same. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a long click still forwards the same owner, item, position and view to longClickThunk and returns its result.